The loading row in the manage-memory list sets its padding through an unclearly named extension, R0, that takes a bitmask argument, so readers cannot tell which sides change. The row should keep its horizontal padding and get 30 dp top and bottom padding, written plainly.

In onCreateViewHolder the adapter calls R0 on itemManageMemoryLoadingText with 0, 30 dp, 0, 30 dp and mask 5. Mask 5 sets bits 0 and 2, so the left and right arguments probably fall back to their defaults, which I expect to be the view's current padding. The net effect is that only top and bottom become 30 dp. I still need to check R0's body to confirm that the defaults really are the current left and right padding. I'll call the platform setPadding directly, passing getPaddingLeft() and getPaddingRight() through. That removes the mask entirely, rather than renaming the helper the way WallSettingsOptionView moves to updatePadding$default.

One edge case needs checking. If the layout declares paddingStart or paddingEnd, getPaddingLeft right after inflation may not be resolved yet, so RTL behaviour needs a look. The sibling ManageMemoryTotalCountAdapter and ManageMemoryTotalCountViewHolder use the same pattern, and other R0 callers probably should too. A test should inflate the holder and assert that top and bottom padding equal dpToPxRoundedInt(30) while left and right padding match the layout values.